The lambdas in the start and end school-time pickers name their parameters month, year and itemIndex. The comment says the values arrive as "2018" then "09", so the first value is really a year. The names mislead anyone reading or changing the date display. Rename them neutrally so the code matches how it behaves, without changing what the user sees.

Both lazily built WorkTimePicker instances register a linkage listener that receives three values. The first and second values are compared with TextUtils.equals. If they match, only the first is shown; otherwise they are joined as "first-second" into schoolTimeStartText or schoolTimeEndText. The third value is never used. The parameters are currently called month, year and itemIndex, but the comment's example has "2018" in the first slot, so "month" names what is probably the year, and "year" names the month or a same-valued marker. I could rename them year and month instead. That would assume too much about what WorkTimePicker emits in each slot, especially in the case where both slots hold the same text, which still needs a look in that class. Neutral names like first, second and third match the comment's wording and stay correct whatever the picker emits. I'll also rename the local p to picker for readability.

This is a rename only. The formatting expression, the equality check and which text view gets updated stay exactly the same, and no other code depends on these lambda-local names. If there is a test, it should confirm that picking "2018" and "09" still shows "2018-09", and that two equal values show the value alone.